On a phone whose default language is Arabic, the clock-in target screen shows no targets, even for months that have one saved. Saving a target from the edit dialog probably goes wrong on such devices too. Month strings are built and read in the device's own language, so the digits are not the ASCII ones the server sends and expects. The screen should send, show and match months the same way on every device, so that users in Arabic and similar locales see and edit their monthly targets. The JSON requests should also carry a proper content type.

Today `getTargetPunch` formats `start_time` with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. When the results come back, each `ClockInTargetItem` date is formatted as "yyyy-MM" in the same default locale and compared with `clockInTarget.getMonthTime()`. The save path parses the server's `startTime` with a default-locale "yyyy-MM" format. Under Arabic, `SimpleDateFormat` writes Arabic-Indic digits. The request then carries a date the server probably cannot read, and the `equals` against the server's ASCII month string never matches, so no row gets its target. Parsing ASCII input with that format can also fail. The `ParseException` is caught and the code falls back to the current month, which hides the error instead of fixing it.

I'm pinning every one of these formatters to `Locale.US`, because these strings are a wire format and not text for the user. I could build the strings by hand from calendar fields, but that means more code and more room for padding mistakes. A fixed locale keeps the same patterns and only removes the locale dependence. The `EditClockInTargetDialog` needs the same fix. It fills `etStartTime` from the item date and parses the field back with a strict "yyyy-MM" format. If those two use different digits, the user's confirm fails. Both sides should use `Locale.US`.

Both request bodies use `MediaType.parse("Content-Type, application/json")`. That is not a valid media type, so OkHttp probably returns null and the body goes out without a proper content type. I'm changing it to "application/json; charset=utf-8" in both places while I'm here.

The test should set the default locale to Arabic, restoring it in a finally block, save a target for the current month, open the screen, and assert that the current month's row shows the saved target text. That covers the outgoing `start_time`, the month matching and the display in one pass. The existing tests running under the default locale should still pass.